The slide cut-in interstitial code is hard to read. Several identifiers don't match what they hold. A helper called startImageDownload actually sends an impression, and its parameter, named receiptOrientation, is really the zone id. A listener field called adId also holds the zone id. Landscape is tested against a bare 2, and fully qualified class names clutter call sites. I want names that say what they carry and the usual framework constants, so the impression flow can be followed and reviewed. Runtime behaviour must stay exactly as it is.

In this panel, the ad type and ImpressionSender are written out with their full package names. That happens when the first ad and the next ad are fetched at start, and at both places where arriving at a page records the id and sends an impression. The Ad import is already at the top of the file, so the qualified form adds nothing. I import ImpressionSender and shorten the references. The calls keep their arguments: context, zoneId, currentAdId and trackingParams.

The same cleanup reaches the sibling classes, and there the names actively mislead. AdUtils.startImageDownload passes a value named receiptOrientation into ImageDownloadRunnable. That runnable stores it in a field named url, then copies it into a local zoneId and sends it as "zo" in an impression request. Nothing is downloaded. I rename these to startImpression and ImpressionRunnable, with a zoneId field and parameter, and rewrite the javadoc to match. In ImageLoadListener the constructor argument called adId is also the zone id, so it becomes zoneId. Its boolean next, which means the previous and next slots show the same ad, becomes prevIsNext. In QueueAdListener I replace the literal 2 with Configuration.ORIENTATION_LANDSCAPE, rename jpAd to ad, and import AdUtils and InterstitialAd. SlideGestureListener gets the AdUtils import.

I choose renaming over restructuring because the goal is readability with identical behaviour. The order of operations, the early return on a format mismatch, and the separate prev and next checks all stay as they are. Any other caller of startImageDownload or ImageDownloadRunnable still needs a look, because the rename breaks them at compile time. A test should pin down that arriving at a page sends exactly one impression with the panel's zoneId as "zo" and the current ad id. It should also check that a landscape panel rejects a non-landscape creative by removing the ad and notifying failure.